ExpanderImpl fails to compile. It refers to the jgrapht nested class for undirected weighted edges by its binary name with a dollar sign, and javac does not accept that form in source. The expander's graph-building code needs to compile against jgrapht and behave exactly as before, creating the same weighted edges.

The file imports org._3pq.jgrapht.edge.EdgeFactories$UndirectedWeightedEdgeFactory. It also declares and instantiates the factory under that name in two places: the loop that walks ontoNodes to build isA edges, and the loop that builds relation edges. The `$` form is the binary name of a nested class, the one a class file or reflection uses. In Java source a nested class has to be named through its enclosing class with a dot. So the import probably fails to resolve, and the code cannot build at all. That is not a runtime issue.

The fix is to import the outer EdgeFactories class and write EdgeFactories.UndirectedWeightedEdgeFactory in both places. Importing the nested class directly with a dotted import would also work. I prefer to keep the outer qualifier so it stays clear which factory this is. Nothing else in the loops changes, so the edges and weights stay the same. This probably goes together with other build fixes for newer library package layouts, such as the jfree and snowball renames. The check is that the file compiles and that the graph-building paths still produce weighted edges. A small test that expands a known node set and compares the result would pin that down.